Red packets sent or opened from a chat show the sender as a bare user id ("1001") instead of the person's nickname. The packet screens, the packet record, and the details list (sender and takers) all carry the id where the name should be. Users should see the signed-in user's real nickname, as the server's user info gives it, wherever a packet names him. Until that nickname has loaded, or if fetching it fails, falling back to the id is acceptable. Both the chat's packet menu and the group packet path should name the user the same way.

Today ChatActivity registers an RPInitRedPacketCallback whose initCurrentUserSync fills fromUserId and fromNickName both with LoginHelper's user id. openRedPacket separately builds its own RedPacketInfo the same way, copying the id into fromNickName. So every path through the packet SDK reports the id as the nick, and that id then ends up as the sender's name on the packet and in its details.

The nickname lives in the server's user info, which UserInfoPresenter.getUserInfo fetches asynchronously with an OnResult callback. Because initCurrentUserSync is synchronous, I can't fetch inside it. Instead I keep a userNick field on the activity, start it at the user id, kick off getUserInfo in onCreate, and overwrite it with data.getUsernick() on success. The callback then reads the field, so it returns whatever is known at the moment the SDK asks. On failure I leave the id in place rather than showing an empty name. Since the callback reads the field at call time, a late success is still picked up by later packets.

openRedPacket shouldn't keep a second copy of the logic, or it would drift again. I'll have it take its RedPacketInfo from RedPacket.getInstance().getRPInitRedPacketCallback().initCurrentUserSync(), so the menu and group paths share one source. One edge case: the callback is a singleton on RedPacket, so a later ChatActivity replaces it. That's how it works already, and each chat sets its own fresh nick.

Tests have to account for the asynchronous fetch. Chat helpers in the packet tests should wait until initCurrentUserSync().fromNickName equals the user's nick before acting. Without that, they race the request and sometimes see the id. The tests should then pin down that a sent packet's senderNick is the nick ("Ann"), and that the details list shows the sender and takers by nick ("U1001", "U1002") rather than by id. The other changed files also bring in other pay-dialog fixes, such as the tip dialog's target when status is 11. Those don't touch this file.